Every server report the tracker sends builds a brand-new Volley request queue. Each queue starts its own worker threads, so a long tracking session keeps piling up threads. All reports should go through one shared queue, and a test should prove it.

Right now sendReport in ServerReport calls Volley.newRequestQueue(context) on every call. Each new queue starts its own cache dispatcher and network dispatchers, and nothing stops them, so the thread count grows with every report. The fix is a static field in ServerReport that holds one queue, created lazily on the first call and reused after that. I prefer that to creating a queue per activity or service because reports come from more than one place, and a single static gives them all one owner. The first caller's Context gets captured, though. It is probably better to pass an application context, and that still needs a look.

The test goes into TrackerServerTest, after the existing flow that waits for five reports and checks that the last one is final with msgid 4. It counts live threads that are instances of Volley's CacheDispatcher and asserts there is exactly one. Since every queue owns one cache dispatcher, more than one would mean extra queues. One thing to watch is that the static queue outlives a single test, so other tests in the same process could affect the count.